The NTS XML-encryption wrapper delegates to its own local implementation class, and that class shares its simple name with the service base class the wrapper extends, which is confusing. The KCS wrapper has the same setup. That local code also rejects any EncryptionMethod other than the two SEED variants, although its class documentation lists 3DES, SEED, ARIA and AES-256. Both wrappers should use one common implementation that handles every documented algorithm, and callers should see the checked exceptions that implementation really throws.

Today DSNTSXmlEncryption extends the fully qualified com.soltato.xml.security.service.DSXmlEncryption. It also keeps a private field of an unqualified DSXmlEncryption type, which probably resolves to a class in its own package. Every call, including dataEncryption, is forwarded to that field. DSKCSXmlEncryption is built the same way. The implementation class checks the EncryptionMethod Algorithm attribute and accepts only ENCRYPT_SEED_CBC and ENCRYPT_SEED_CBC_KCS3G, so documents using ARIA, 3DES or AES-256 fail with NoSuchAlgorithmException. I could widen each wrapper's local copy separately. I prefer to move the implementation into one shared service.magic class that extends the service base, and point both wrappers at it. That gives one place to extend the algorithm check, removes the name clash, and means the delegate is itself a service DSXmlEncryption.

Both wrappers need the same edit: change the field type and the constructor to the new class. The shared dataEncryption declares TransformationException and javax.crypto.ShortBufferException, so the NTS dataEncryption throws clause has to list both, or it will not compile. The KCS file already imports TransformationException, but its throws clauses still need checking. Tests should encrypt and decrypt through the NTS wrapper with each supported algorithm. They should also check that an unsupported algorithm still raises NoSuchAlgorithmException, and that a null input to the constructor raises IllegalArgumentException.